Buying a figure from its detail page does not leave the page showing it as owned. After picking the 3-day option and confirming, the page should show the expiry ("还有3天过期") and a "穿戴" button, and the gold should go down by the price.

Both buy dialogs, FigureBuyDialog and NewFigureBuyDialog, are opened with KEY_FIGURE_TYPE hard-coded to 1. The listener's onFigureState treats the value it gets back as the pager index and calls mDressInfos.get(position). So a purchase always updates entry 1, not the figure being viewed. When there are fewer than two entries, get() probably throws. I'll pass the real pager position (position or pos) at both call sites. That fits the contract the listener already assumes. The dialog could hand back the DressInfo itself, but that means changing both dialogs' interfaces, and the index is what the key already carries.

Once the right entry is marked, changeItemData and its twin further down still finish with setPositionInfo. I'll call setState(dress) instead. The doc comment says setState is what treats the itemNum-1 option as bought, and it only needs to refresh the current figure's state. Both copies need the same edit. The test should buy the X750 3-day option on the default figure and check four things: the success toast, the expiry text, the "穿戴" button, and gold dropping by 750 while the other balance stays at 100.